The OAuth interceptor fails every request when the session has no token, even when the interceptor is configured with requireAccessToken set to false. Requests that don't need authentication should go through unchanged without a token. Only requests that require one should fail.

Right now intercept reads session.token and takes the success branch only when it is non-null. A null token falls through to the failure branch regardless of requireAccessToken, which the doc comment on the method openly admits. Inside the success branch, the auth header is attached only when requireAccessToken is true. So the flag already controls whether the token is used, but not whether its absence is fatal. That mismatch is the bug.

I want to keep the existing structure rather than add a separate early return. I'll widen the outer condition so the request proceeds when a token exists or when none is required. Once a null token can reach the header-building code, the inner check has to test both requireAccessToken and token != null before calling addAuthHeader. The failure branch stays as it is and is now reached only when a token is required and missing. I also need to update the doc comment so it matches the new behaviour.

Tests should cover four cases. A null token with requireAccessToken false proceeds with the request untouched. A null token with the flag true still fails. A present token with the flag true gets the header. A present token with the flag false goes out without a header.